The adapters that read lists from their fragments reach them through accessors with a different name in each fragment: ExchangeWithdrawalFragment uses getExchangeList and CashWithDrawListFragment uses getWithdrawList. This makes the code harder to follow and to extend. The fragments should expose their backing lists under one shared accessor name, and the adapters should use it, with no change in behaviour.

ExchangeAdapter reads its rows through the static ExchangeWithdrawalFragment.getExchangeList(fragment). It calls it in getExchange, twice in getCount (a null check, then size), and in getView, where it casts each element to ExchangeAndCashList. CashWithdrawAdapter follows the same pattern with CashWithDrawListFragment.getWithdrawList. The list fragments are probably being given one common static accessor, getItems, to replace these per-fragment names. Each adapter then has to switch to the new name, or it will stop compiling once the old accessor goes away.

I'm keeping the change to a plain rename. The casts, the null-means-zero rule in getCount, and the assumption in getExchange that the position is valid all stay as they are. Other callers of getExchangeList or getWithdrawList elsewhere in the project still need a search. A test should check that getCount returns 0 for a null list and the list size otherwise, and that getExchange returns the element at the given position.